When playback saves progress several times in quick succession, an older position can overwrite a newer one in storage. Reading the progress right after a save can also return a stale position, because the save may not have finished yet. The stored position should always be the most recent one saved, and loading progress should reflect every save made before the load.

Today the progress-saving method updates the in-memory cache and then, when `store` is true, fires a fresh `coroutineScope.launch(ioDispatcher)` that calls `listeningRepository.savePosition`. Nothing orders these launches. On an IO dispatcher two saves can run in parallel and finish in either order, so an earlier position can land last. `loadAudioProgress` goes straight to `getLatestProgress` and can race an in-flight save.

I want to chain the writes instead of adding a lock around the repository. I keep a reference to the last launched store job. Each new store captures the previous job and joins it before calling `savePosition`, so writes finish in launch order. `loadAudioProgress` joins the latest job before it reads. Because each job waits on its predecessor, joining only the last one covers the whole chain. A Mutex would serialize the writes but would not let a read wait for saves that are queued but have not started.

Edge cases to consider. Probably `lastStore` is updated from the calling thread, so concurrent callers of the save method could still race on that field. That is worth checking. A cancelled previous job makes `join` return normally, and the chain keeps going. A test should queue several saves behind a slow fake repository and check two things: the saves reach the repository in call order, and a load issued after them sees the last position.